While a crossword is still loading, pressing keys or choosing menu commands such as Решен!, Очистить or Отложить can crash the game, because the board does not exist yet. The loading screen should ignore input it cannot handle, and postponing or returning to the menu during loading should work cleanly.

In CrosswordCanvas, `game` stays null until the loading thread finishes. keyPressed reads `game.getMode()` straight away, and commandAction calls `game.saveState()` for Отложить and в меню. It also builds a ConfirmForm or the solved alert from `game`. Any of these paths throws during loading. I'll guard them instead of disabling the commands while loading, because that keeps the command set fixed. keyPressed returns early while `game` is null. Clear and Решен! do nothing without a board. Postpone and menu skip the save and still call `navigator.resume()`, so leaving mid-load still works. Help needs no board and stays as it is.

For the test, I'll open the first puzzle from the menu, then hold the canvas monitor so the loader, which probably waits on the canvas between fill steps, cannot finish. Inside that block I assert that `game` is null, press "2R*#", and send the three commands. Then I wait for MainMenuScreen. Related fixes go in at the same time. SplashScreen.paint checks for a null image, since a repaint may still be pending after dismiss. GameConfig.save now also closes the record store when saving fails. And the first loading paint keeps `fillCount`, which layoutBoard resets.